On the submit-order screen, if loading the payment methods fails, the user gets no feedback and sees an empty payment choice. Tapping submit then only says "请选择支付方式", and there is no way forward. The user should be told about the network error, and the methods should be fetched again.

Right now the onFailure callback for the TestApiGetProductPayWayBean call is empty. A network failure therefore leaves mRg_pay_way with no radio buttons and no message. In the submit path, getCheckedRadioButtonId() returns a value that is not above zero, so the code shows "请选择支付方式" and returns. The user is stuck, because nothing ever reloads the list.

I'll add a short "网络异常" toast in onFailure so the failure is visible. In the submit check, when no method is chosen and mRg_pay_way has no children, I'll call requestPayWays() again before the toast. I'm using the child count rather than a new flag because an empty group is exactly the state where the load failed. That also avoids refetching when methods exist but the user just hasn't picked one. The existing "please choose" toast still shows either way.

Edge case: repeated taps during a slow retry can start duplicate requests. I should check whether requestPayWays() clears the group before adding buttons, or a late double success could show duplicate options. A test should check that a failure shows the toast, that submitting with an empty group triggers a refetch, and that submitting with a populated but unchecked group does not.